Facebook sign-up fails when Facebook returns no email or name for the user. This happens, for example, when the user declines the email permission or has no email on the account. Registration should go on without these optional fields instead of breaking the social sign-up flow.

In RegistrationSocialSelectorFragment, the GraphRequest.newMeRequest callback reads "email", "first_name" and "last_name" from response?.jsonObject using getString. On org.json's JSONObject, getString throws a JSONException when the key is absent. Facebook often leaves out email, for instance when the permission is denied or the account was registered by phone. The callback then throws before it sets registrationType on the viewModel, so the flow dies. The fix is to switch to optString, which returns an empty string when a key is missing. It fits in the same spot and keeps the surrounding logic unchanged.

The safe calls already give null when the response or its jsonObject is null. With optString, a missing field becomes "" rather than null. I should check how the viewModel uses fbEmail and the name values. An empty string may pass a null check and leave an empty email, when the user should be asked to type one in. A test should use a Graph response without "email" and check that registration continues with registrationType set to SOCIAL and no exception.